When the install referrer setup finishes with a response code other than the ones handled today, such as a developer error, nothing is emitted and the result stream never completes. Reading the referrer can also throw a RemoteException that nobody catches. Either way, anything waiting on the referral result can stall the app launch. Every outcome should produce exactly one error and end the stream.

In onInstallReferrerSetupFinished, the when on responseCode handles OK and FEATURE_NOT_SUPPORTED. The FEATURE_NOT_SUPPORTED branch emits an Error, completes resultSubject and ends the client connection. Any code that matches no branch falls through silently, so subscribers wait forever. In the OK branch, the read of installReferrerClient.installReferrer.installReferrer can throw RemoteException. That exception is not caught, so the subject is left open and the connection is never closed.

I am adding an else branch rather than listing each known code. That covers DEVELOPER_ERROR and any code added later. It mirrors FEATURE_NOT_SUPPORTED: emit an IllegalStateException that carries the code, complete the subject, end the connection. For the OK path I wrap only the referrer read in a try. The catch emits the RemoteException as an Error, completes, ends the connection and returns early, so the rest of the URL handling never runs with no value. A test should call onInstallReferrerSetupFinished with DEVELOPER_ERROR and check that exactly one Error arrives and that resultSubject has completed. The existing FEATURE_NOT_SUPPORTED test keeps covering its branch.